Several screens still reach the current user and image URLs through the older helpers in the `util` package (`UserManager`, `ImageDefaults`), while the rest of the app has moved to the shared `utils` package. The choose-area map screen should load the logged-in user's avatar thumbnail through the current helpers, so the old ones can eventually be retired without breaking the screen.

ChooseAreaActivity builds a Volley ImageRequest for the avatar marker. It gets the URL from ImageDefaults.getThumbnailUrl, passing UserManager.getUser().getAvatar() and a 33dp square size from DensityUtils. The request uses max size 0,0 and RGB_565, and both listeners receive loc. The accompanying files move the same kind of calls to AccountUtil.getCurrentUser2() and ImageUrlUtil in net.milalio.milalio.utils. I'll follow that pattern here and swap the two imports. In place of getThumbnailUrl I'll call ImageUrlUtil.thumbnailUrl with the same arguments. The other screen calls ImageUrlUtil.getResizedUrl, so I still need to confirm that thumbnailUrl exists with a matching signature and builds the same thumbnail URL as before.

Everything else stays as it is: the size, the trailing true flag, the listeners and the bitmap config. The code does not check the user for null, and I'm not adding a check. I should confirm that getCurrentUser2 returns the same object that UserManager.getUser did. A quick manual check should show the 33dp avatar marker rendering on the map, with the error path still reaching AvatarErrorListener.